When a logged-out user opens the favourites tab on the home screen, the app sends them to the login page. After they log in and come back, the tab still shows the "not logged in" panel with no favourites, as if nothing happened. They have to switch tabs away and back to see their list. Coming back to the home screen should refresh the current tab on its own, so the favourites appear right after login without a second login prompt.

IndexActivity hosts the tabs as fragments. The favourites fragment only seems to reload its content when its hidden state changes, which is probably also where it checks login and starts UserLoginActivity. Returning from the login activity restarts and resumes IndexActivity, but the current fragment's hidden state stays the same. So nothing reloads, and the stale panel o1 stays visible.

The cleanest fix is in IndexActivity.onRestart. There I can call onHiddenChanged(true) and then onHiddenChanged(false) on fragments[currentTab], so the tab goes through the same path as a real tab switch. I could instead add an onResume reload to each fragment. That would spread the logic across every tab and would also fire on the first resume, doubling the initial load. onRestart only runs when the activity comes back after being stopped. It also helps every tab, not just favourites, and that fits the "reload own content" behaviour a tab switch already gives. The edge case to watch is a user who returns from login still logged out. The re-show path will probably open login again, and that is still correct.

The test needs to keep the ActivityController so it can drive pause, stop, restart and resume. It then renames the logged-out case to cover the round trip. First it checks that o1 is visible, that there are no rows, and that login was started. Then it logs in with LoginSupport, restarts the activity, and waits for four rows. After that, o1 should be GONE and no further activity should have been started. That last check needs assertNull.